Several fragment screens (report outage, menu locations, fingerprint login, quick pay, and others) get their host activity through a `getLifecycleActivity()` call. This is not the ordinary fragment way to reach the hosting activity, and it is unclear what it resolves to. It keeps these screens from building and behaving reliably alongside the rest of the app.

Every fragment and dialog fragment should reach its hosting activity the standard way. Alerts, toasts, progress dialogs, service calls and the bottom menu should then keep working exactly as users see them today.

In ReportOutage the host activity is fetched with `getLifecycleActivity()` throughout:
- creating `UtilMethods` and enabling the bottom menu in `onCreateView`;
- the phone-required alert when the call-back box is checked, and the phone-invalid alert;
- building the `RequestService` for the "ReportOutage" call;
- the error, result and communication-failure alerts in `outageListener`;
- constructing `AuthenticateService` after the reported alert is acknowledged.

MenuLocations, Fingerprint and QuickPayDialog follow the same pattern. They use it for toasts, the layout inflater in an adapter, a `ProgressDialog` built as a field of an `AsyncTask`, `ServiceConnection`, the content resolver for the device id, and an `AlertDialog.Builder`.

The accessor's name is unclear and not part of the normal fragment API. These classes extend `AppFragmentManager` or `AppDialogFragmentManager`, so they already have the plain `getActivity()` from their fragment superclass. Every one of these call sites only needs an activity or context, either to hand to existing helpers or to call a method on. I will replace each call with `getActivity()`, so mostly arguments change, though where a method is called on the result the receiver changes too. I am not switching to `getContext()`: several callees, such as `enableBottomMenu`, `AlertBoxes` and `AuthenticateService`, probably expect an Activity, and `getLayoutInflater()` is called on the result. I am also not moving to a throwing accessor like `requireActivity()`. That would change how these screens react when a callback arrives after detach. A mechanical swap keeps that behaviour the same and keeps this change narrow.

On edge cases, `getActivity()` can return null once a fragment is detached. That matters in listener callbacks and in the `AsyncTask` whose `ProgressDialog` is built at field-initialisation time. This swap does not address it, and it deserves its own look afterwards. I also need to search the whole project for any remaining `getLifecycleActivity` uses beyond these files. I should check whether the base classes define or depend on it, and whether anything else can be cleaned up once nothing calls it.

Verification is mostly that everything compiles, followed by exercising each screen:
- Report outage should show the phone-required alert when call-back is checked with no phone entered.
- An invalid number should show the phone-invalid alert.
- A completed request should show the result alert and then trigger authentication.
- Locations should show the toast when coordinates are missing.
- Fingerprint should show the enable and disable messages.
- Quick pay should reject a non-positive amount and show its confirmation dialog.